The user feedback screen keeps its unsent draft (the message and the contact field) in SettingsManager. It uses a different handle on SettingsManager than the rest of the launcher's persisted state now does. Weather city and history, and the private folder password, already go through one handle. The feedback draft should be saved, restored and cleared through that same handle. Then all launcher-owned values live in one place and stay consistent.

Today UserFeedback reads and writes its draft through SettingsManager.getInstance().settings. It uses the keys "user_feedback_content" and "user_feedback_uin". The draft is restored when the view is set up, but only if the stored value is non-empty. It is saved on teardown, but only for non-empty fields, and clearResources follows. On a successful submit, while the feedback container is showing, the content key is reset to "". Elsewhere the project is consolidating. The weather manager, the weather setting fragment and the private folder password listeners are moving off preferences, config and prefs onto SettingsManager's launcherModule. This class is one of the remaining call sites on the older handle.

I'll keep the change narrow. I'll point every get and put at launcherModule and leave the key names untouched. I won't add wrappers or rename keys. The empty-string semantics matter here. The restore path treats "" as "nothing to restore", so launcherModule.getString with one argument has to behave the same as before for missing keys. Whether it returns null or "" doesn't matter, because TextUtils.isEmpty covers both. I should still check that the one-argument getString exists on launcherModule, and that putString accepts "" just as the private folder code passes null.

One thing needs a look. Drafts saved under the old handle may not be visible under launcherModule. That depends on whether the two share a backing store. If they don't, an existing draft is silently dropped, which is acceptable for a transient draft. A test should cover the draft flow through launcherModule. Save non-empty values on teardown, then restore them on the next setup. After a submit, the stored content is "" and the message field is left alone.